The responses to the get-clear-data and get-EMV-data commands are written to the log verbatim. These payloads can carry sensitive card data, so logs must stop holding their contents while still showing that a response arrived and how big it was.

Today, when rspStat(resp) returns EMVResponseCode.PP_OK.id, both handlers, the one building SaidaGetClearData and the one building SaidaGetEMVData, log "output: [...]" with String(rspData(resp)). That writes the whole decoded response into the log before handing it to setRespostaDLLAbecs. For clear data, and probably for EMV tag data too, this puts card information in plain text in the logs. I could mask parts of the string or drop the log line entirely. Masking would mean parsing fields I don't want to depend on here. Keeping a line that logs only the byte count keeps the trace useful for debugging while exposing nothing.

The ret log line and what goes into setRespostaDLLAbecs stay as they are. Other commands in this class likely log their outputs the same way, and those still need a look to see whether they carry sensitive data. A test should check that with a PP_OK response the logged output has only the size, and that the data object still receives the full bytes.